In the master's order list screen, switching tabs quickly can make the list show orders from the tab the user just left, because a slow earlier request can finish after a newer one. Requests also keep running after the screen is closed, and they carry another screen's tag. The list should always match the selected tab, and leaving the screen should stop its pending requests.

The load method builds its URL from the `info` field and sends a Volley `JsonObjectRequest`. Each response builds a fresh list from whatever comes back, so the last response to arrive wins, whichever tab is selected. Switching tabs changes `info` and fires another request. If the older request answers later, its rows replace the current tab's. The request is also tagged "MorderListActivity", probably copied from another screen, and `onDestroy` never cancels anything. A pending response can therefore land on a destroyed activity, and a cancel by tag elsewhere could hit these requests by mistake.

I'll capture `info` in a final local when sending and compare it with the field in `onResponse`. On a mismatch I'll only call `dismiss()`, so the loading indicator clears, and return. I prefer this to cancelling the previous request on each tab switch because it covers responses already in flight. I'll give the request its own tag, "DownOrderListActivity", and cancel that tag first in `onDestroy`. Other screens that tag requests the same way still need checking. A test should switch tabs with a delayed first response and check that the older tab's rows never show.